Download status logic is hard to read and easy to break because the download record's field names contradict what they hold. `paused` is true while a download runs, `mimeType` holds the saved path, `referer` holds the first error, and `downloadedBytes` is really a queue marker. I want every field named for what it actually carries, with the shown list text and queue behaviour staying exactly as they are, so future changes stop misreading them.

Right now the display-info builder sets `handler.running` from `di.paused` and `handler.paused` from `di.completed`. Once a download is not running, the builder checks `mimeType` to mean finished, `downloadedBytes != -1` to mean queued, and `referer` to mean failed, with `"MISMATCHED_ERROR"` turning on the fix-error variant. While it runs, speed comes from `statusText` and time left from `errorText`. The code works, but only because every writer uses the same wrong names. The comments have to explain the mismatch in each place, and `findPendingId`'s doc even says "paused (running)".

I'd rather rename the fields in the record itself than add comments or wrapper accessors, since an accessor layer would leave the misleading names in place. The names follow each field's role: `running`, `resumable`, `savedPath`, `error`, `queueOrder`, `speedText`, `timeLeft`, `url`, `from`, `mainUrl`, `extraUrl`. Every reader and writer has to move together. That covers this builder, the queue (enqueue, the reset before start, `findPendingId`), the downloader's stop, error and rebuild paths, and the adapter's resume and error labels. The remaining files need a sweep too. In the adapter, the local `mime` now plainly reads `savedPath`, and that probably deserves a look. The handler's own `paused` field keeps its name here.

Nothing should change in behaviour. The precedence stays the same: an explicit message first, then finished, then queued, then error, then the prompt. A test should build records for each of these branches and for a running one in states 2, 3 and other values, and check that the same status texts come out as before. It should also check that `"MISMATCHED_ERROR"` offers the fix variant only when `App.mismatchedDialog` is set.